Unmarshalling a model schema document that has a "version" element in the modelschema namespace, or a "verbose" attribute, does not work. The element class hands these off to a handler of its own class, not to its base type's handler, so that content never reaches the base type. It should unmarshal correctly, as the sibling binding classes are meant to.

In state 1 of ModelSchemaImpl's Unmarshaller, a "version" element in the modelschema namespace triggers spawnSuperClassFromEnterElement, and an unqualified "verbose" attribute triggers spawnSuperClassFromEnterAttribute. Both are meant to pass control to the superclass. Each call, however, passes a fresh ModelSchemaImpl.Unmarshaller. That handler starts in the same states and sees the same event, so it probably spawns yet another copy of itself. The content never reaches ModelSchemaTypeImpl's fields and likely recurses without end. The fix is to construct ModelSchemaTypeImpl.Unmarshaller(context) at both sites. I avoid casts or an outer-instance "this.new" form, because any of those still builds the wrong class.

The same mistake appears in SLOSchemaImpl, ModelingRulesImpl, ConfigSchemaImpl and ParentChildrenMappingsImpl, so those get the matching change. The static schemaFragment also moves from SchemaDeserializer.deserialize("") to SchemaFragment.deserialize(""), with the same empty argument, to match them. I still need to check that SchemaFragment resolves from this package and that its imports are right. A test should unmarshal a document with a version element and a verbose attribute. It should assert that both values land on the object, that no stack overflow happens, and that createRawValidator-style use of the grammar still works.